The browse screen's event handlers, such as VideoRemovedAction, are hard to read and maintain. They implement a callback type and call adapter methods under opaque short names (b_2, a_6.b()). They should use the standard RxJava action interface and the adapter's normal change notification, so their intent is clear.

Today VideoRemovedAction implements k.o.b_2. In call it casts the incoming object to VideoRemovedEvent and removes that video from fragment.filteredVideos. It then runs fragment.updateAdapter() and finally calls fragment.adapter.a_6.b(). Neither name says what it does. The interface is used as a single-argument subscriber callback, which is what rx.functions.Action1 is. The trailing call is used to refresh the list after the data changes, which is what the adapter's notifyDataSetChanged() does. So I point the class at Action1 and call notifyDataSetChanged() directly on the adapter instead of going through the a_6 field.

Behaviour should stay the same. The cast still throws if a non-VideoRemovedEvent arrives. filteredVideos must still be non-null, as the class comment says. The sibling actions share the same b_2 usage, and FolderRefreshAction, ListChangedAction and ListRefreshAction also call a_6.b(); the error actions and FolderLoadAction use only b_2. They need the same rename so the subscriptions in VideoListFragment still type-check. A test should check that handling a removal event drops that video from filteredVideos and triggers exactly one data-set-changed notification on the adapter.